The CString helper that turns a "pos" string from the JSON config into a screen point is held in a variable called `fcs` in every screen and in the CString test. The name is unclear and says nothing about what the object does, so the layout code is harder to read. The variable should have a descriptive name, used the same way in every screen and in the test, with no change in behaviour.

In this puzzles screen, `fcs` is a private field. The constructor sets its "Size" parameter to a CPoint built from STAGE_WIDTH and STAGE_HEIGHT. Two loops then call `CalcCoord` on it to find the centre of each item from its "pos" string. The same pattern appears in the pictures, menu, board, sorter and details screens, where it is sometimes a field and sometimes a local, and also in the CString test helper. The abbreviation is unclear, so I'm renaming it to `coords`, which says the object resolves coordinates.

I'm choosing a plain rename over pulling the repeated setup into a shared helper on AbstractScreen. A helper would change structure across six screens, and the need here is only readability. The rename must cover every screen and the test at once, so the name stays consistent and no stale reference is left. Fields and locals are separate scopes, but I should still check that no other `coords` already exists where I introduce the name. The existing CalcCoord tests should pass unchanged, and the 1280x800 size they use stays the same. Compiling the project confirms that every `fcs` reference is gone.